Crash reporting is spread over several differently named loggers: app.logging, app.utils, app.crash, a bare logging package, and a Java ErrorLogger. Each has its own method name, such as log, postException or logException. Every call site, Kotlin and Java, should report caught exceptions through one shared crash logger with one call shape.

In this file the color-parsing fallback inside filterDropdown catches the IllegalArgumentException from parseColor. It reports the exception with CrashLogger.log from app.logging, writes a Log.e line, and draws the swatch gray. Other files do the same job through app.utils, app.crash, a bare logging package, or ErrorLogger, and call postException or log instead. That is why there is no single place to control reporting. I am moving everything to app.file.CrashLogger and its logException(throwable, message) method. HomePresenter already calls logException with that argument order, so that shape is the obvious one to standardize on, not log.

The catch behaviour here does not change. Only the import and the method name change, and the "Exception" tag string stays the same. Java callers such as AudioTrimmerActivity need logException to be callable statically, probably through @JvmStatic or an object, which I still need to check. The old logger classes need a look for leftover references. A test should check that an unparseable color string still renders gray and calls logException once.